A FamilyMemberBean whose role is missing or unrecognised in the JSON cannot be parcelled. Passing such a member between screens or saving it in a Bundle crashes. Members with a null role should parcel cleanly and come back with a null role, the same way user and title already do, so that odd server data cannot bring the app down.

Today writeToParcel calls this.role.name() directly, so a null role throws a NullPointerException. The field's own comment admits this and tells callers to set a role first. Gson leaves role null whenever the "role" code is absent or is not "0" to "3", so any slightly off server payload produces a bean that can't be parcelled. The reading constructor has the mirror problem: FamilyRole.valueOf is handed whatever string it reads, and a null there would throw too.

I'll write null when role is null and otherwise the enum name. On read, I'll check for null before calling valueOf. This matches how user and title are already handled, since they're documented as possibly null and read back as null. I'm keeping the name-based string encoding rather than switching to an ordinal int with a sentinel, so the parcel layout stays the same apart from allowing null. The field comment should now describe the null round-trip instead of warning about a failure. A test should parcel a bean with a null role and one with each role value, then check that role survives and that the fields after it, totalExp, user and title, still read back correctly.